Every presenter that calls the API, including registration and its verification-code request, casts the result of `create(ApiService.class)` to `ApiService` by hand. The casts are noise repeated on every call. I want the service to come back already typed so call sites read cleanly and stay consistent.

In this presenter, `reister` and `getVerificationCode` are each reached through `((ApiService) create(ApiService.class))`. The same pattern appears in the forget-password, group, point, agreement, personal-data, contacts, notice and other presenters. Passing the class and then casting its result implies that `create` does not yet return the type it was asked for. Dropping the cast only compiles if `create` returns the requested type, probably through a generic signature on the base presenter. I still need to check that, and update it in the same change if needed. Otherwise every simplified call site breaks together.

I prefer fixing the return type once over caching a typed `ApiService` field in each presenter. Fixing it once keeps the call shape the same everywhere and adds no per-class state. The rest of each call stays as it is. The positional arguments to `reister` keep their order, which matters as the comment warns, and the observers are untouched. Compilation is the main check. Beyond that, a test could confirm that registration and the verification-code request still reach the service with the same arguments in the same order.